The Wi-Fi check in DeviceUtils returns true whenever Wi-Fi is merely available, even if the device is not actually connected to a Wi-Fi network. Callers that rely on isWifiConnected therefore get the wrong answer. It should return true only when there is a real Wi-Fi connection, and its doc comment should say so.

At present isWifiConnected gets the ConnectivityManager from the context and asks for the TYPE_WIFI NetworkInfo. If that info is non-null, it returns isAvailable(). Availability only means the network could be connected to, so a device whose Wi-Fi radio is on but not associated reports true. The doc comment even admits this, which contradicts the method's name. Code that picks behaviour based on Wi-Fi, probably things like avoiding downloads on mobile data, is then misled.

The fix is to return isConnected() on the same NetworkInfo and reword the comment. The null context and null NetworkInfo paths still return false. I'm keeping getNetworkInfo(TYPE_WIFI) rather than moving to the active-network API, because that is a bigger change and not what this method is about. Callers that depended on the old behaviour still need a look. A test should check that available-but-disconnected Wi-Fi gives false, that connected Wi-Fi gives true, and that a null context gives false.